Several router screen tests open toolbox tools by calling the fragment's onItemClick directly. That skips the real path, where a person scrolls the tool list and taps the row. Such tests can pass even if the row is off screen, has no click handling, or is covered. The toolbox tests should open each tool through a real tap on its row, the same way across every product's toolbox.

Today the tests differ in how they reach a tool. CrossToolsTest does it properly. It finds tool_list_view in the toolbox's view, scrolls to the entry's position, waits until findViewHolderForAdapterPosition returns a holder, and taps the itemView through OnRouterWifi.tap. That tap checks the touch lands on the control before it calls performClick. The Lg6121f, Sr1041h, Sr120c and Sr4201sa tests just call toolbox.onItemClick(item), so they never exercise the adapter's click wiring. I will move the CrossToolsTest steps into a shared OnRouterWifi.tap(DefaultCommonProductToolboxFragment, ProductToolboxViewBean) and have every test call it, instead of copying the scroll-and-wait block into each one. Taking the bean rather than a position fits the callers, which already filter items by class name or type. The helper uses getToolboxAdapter().getData().indexOf(entry) and asserts that the index is at least 0, so a missing entry fails with its name.

One test changes in meaning. The LG6851F fan test clicked both the lock frequency and fan mode entries and read the started intents in reverse. Tapping both for real is a poor fit, because the first tap starts a screen. So the test now only asserts that the lock frequency entry is listed, then taps fan mode and checks the single intent it starts.